CarouselPagerAdapter doesn't build against the real libraries. It extends a class named `androidx.fragment.app.l`, and it reads the filtered `kotlin.Pair` through `d()` and `e()`, which are not in the public API. It should use the real AndroidX pager base class and Pair's public accessors, so the adapter compiles and stays maintainable.

The adapter builds its pages from `ChatLayoutUtils.filterLayoutsByType(message, type)`. That call returns a `Pair<ArrayList<Layout>, ArrayList<ChatLayout>>`. The adapter takes the two parallel lists from the pair with `d()` and `e()`, then calls `notifyDataSetChanged()`. Those method names, like the superclass `androidx.fragment.app.l`, are unclear and don't resolve against the published artifacts. The fix is to name things by their public API: extend `androidx.fragment.app.FragmentPagerAdapter`, and read the pair with `getFirst()` for the layouts and `getSecond()` for the chatLayouts.

The order matters most. Layouts must come from first and chatLayouts from second, or the two parallel lists get swapped. The same pair cleanup is probably needed in other files, such as the crash locator, the binding impls and the web view, and the Intrinsics and DataBindingComponent imports in those files also need a look. I still need to check that the adapter's constructor and its page and count overrides match FragmentPagerAdapter's signatures. A test should give the adapter a message with mixed layout types and check that it holds only the filtered layouts, with index i of layouts lining up with index i of chatLayouts.